Several DAO and adapter classes use misleading local and field names. In CategoryDAO.getAllCategories, the list is called `category` and each row object is called `comment`. The names should say what each variable holds, so the data-access code reads correctly and is easier to maintain.

Today getAllCategories builds its result in a variable named `category`, even though it is a list. Each cursor row becomes a Category held in a variable named `comment`, which is probably left over from a template. A reader has to stop and work out which is the collection and which is the element. The same pattern runs through the related code. ItemDAO and PromoItemDAO return lists called `category`. A PromoObj loop variable is called `cat`. Both adapters keep a field called `catObj`.

I'm renaming the list to `categories` and the element to `category`, and I'm making matching renames in the other DAOs and adapters. Behaviour stays the same: the query, the COLUMN_VIEW_ORDER ascending sort, cursor iteration and closing are all untouched. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that categories still load in view order.